The database component doesn't hand out the central database's provider or the experiments database's repository. Code that needs them has to reach into the component's internals. It should expose both directly, resolved from the component's own graph, so the binding factories can rely on them.

Today DatabaseComponent holds what it is built with and its own graph, `di`, a `DiContainer(false)`, and offers nothing typed on top of it. The binding factories in DiBindingLambda fetch the PlaybackRepository through `databaseComponent.scope`. Kind 2 goes through `trackCycles!!` and `get2`, and the encoding branch uses `scope.find`. I am moving those lookups onto `di.container!!.get(...)`. I also want the component to offer the central database's provider (the SessionProvider) and the experiments repository (the PlaybackRepository) as properties of its own.

I make both properties `lazy` and resolve them with `di.get` using a TypeSpec of the interface class. That way nothing is looked up while the component is constructed, when the graph may not hold those bindings yet. A missing binding then only fails on first access. Each property is typed `Lazy<Any>` to match what the graph returns, and callers cast. A test should build the component's graph and check that each property yields the same instance the graph hands out for that type. It should also check that a second access returns the cached value.